LogsActivity no longer compiles. The project's logging helper, which it imports from the utils package as AppLogger, is now LogUtil, with the same error-level call taking a tag, a message and a trailing boolean. Every logging call in LogsActivity still goes through the old name. The activity needs to build again against the current logging helper while logging exactly what it logs today: status codes, download percent, the delayed-request state, list sizes and cancellation. No behaviour should change, because this screen downloads log files from the device over Bluetooth.

LogsActivity imports com.ge.ptdevice.ptapp.utils.AppLogger and calls AppLogger.error with the "LogsActivity" tag, a message and false in several places. One logs the status code of a super file data receive. One logs the computed download percent before setMyProgressDialogPercent. One sits inside the busy loop that waits for delayedRequest to stop running. The others log the list size before logsAdapter.setFiles and mark cancelDelayedRequest. The same migration is under way in LoginActivity and MainMenuActivity, where the helper is referred to as LogUtil with the same error and info signatures. So the cause here is purely a renamed utility that this file has not caught up with.

The narrowest fix is to swap the import and each call site to LogUtil.error, keeping the arguments untouched. I could add a local alias or wrapper around the old name, but that leaves two names for one helper across the project. Other activities are already moving to the single name, so I'd rather follow them. The message strings stay as they are, including the odd ones such as "delayGetLogXml.isStart() = " and "this.arrayList = ". Changing them isn't needed for this fix and would make log comparisons harder.

Edge cases are minimal, since every argument is evaluated exactly as before. The loop logging delayedRequest.isRunning() still runs on each iteration, so its cost and output frequency don't change. The percent string still comes from UIUtils.formatPercent. I should confirm that LogUtil.error really takes (String, String, boolean) and has no different side effect tied to the flag. If its meaning differs, messages might go to a file or get dropped differently than before. Other files touched in the same sweep show ActivityStack and dialog APIs being renamed too. This file uses ActivityStack, so I need to check whether any of its calls use renamed methods and would still fail to compile.

A unit test adds little here. The real check is that the module compiles with no references to AppLogger left in this class. After that I'd do a manual run of a log list read and a file download, confirming the statusCode and percent lines still appear under the "LogsActivity" tag.